The FFT dialog sometimes runs the wrong job when a calculation thread starts: the thread can pick the timing calculation or the other path based on a shared value that may already have changed. A stop request from the dialog may also not reach a running loop. Each thread should reliably run its intended job and respond promptly to stop.

In run(), the choice between run1() and the other branch depends on the field thNo. That field is shared by every thread started on this Runnable. If th1 is started and thNo is then reassigned before the new thread reaches the check, the thread takes the wrong branch. I make the choice depend on which thread is executing by comparing Thread.currentThread() with th1. That value cannot change under the thread. Guarding thNo with a lock would also work but adds more machinery for no gain. I still need to check that th1 is assigned before start() is called, because otherwise the comparison fails.

runFlag and stopFlag are written by the UI thread and polled by the worker loop. Without volatile, the worker may never see a stop request. I mark both fields volatile, which is enough for simple flag reads and writes. A test should start the timing thread, change thNo right away, and confirm run1 still runs. It should also confirm that setting stopFlag ends the loop.